The sign-up screen's UI model no longer fits the shared validation API. `Validated` now carries the type of the value it wraps, and validity is read as a property rather than called. Because of this, sign-up does not compile alongside sign-in, reset-password and social sign-up, which the account flow tests exercise together. Sign-up should build against the current API again and keep its field names and prompt behaviour unchanged.

Today `SignUpUiModel` declares raw `Validated` fields and calls `isValid()` as a function for phone number, names, passwords and code. I type each field: `Validated<String>` for names, passwords and code, and `Validated<PhoneNumber>` for the phone number, with the `PhoneNumber` import. `isPhoneNumberValid`, `areNamesValid` and `isCodeValid` then read `isValid` as a property. I rename the parameter of the `withValue` override to `newValue`, as the sign-in and reset-password models do. It still just copies `promptMessage`.

`arePasswordsValid` needs more care. Right now it is derived from `password` and `confirmPassword`. I turn it into a constructor parameter that defaults to false. That mirrors how `ResetPasswordUiModel` now takes `phoneNumberValid`. Whatever builds the model, probably the password use case, must now set it explicitly, and I still need to check every copy path for that. The presenter's default model relies on the named fields and the default for the new parameter. A test should pin down three things: a default model reports every validity flag as false, `withValue` replaces the prompt message, and `toString` still masks names and passwords.